Tab-restore and saved-tab loading code signal progress through the listener dispatcher using methods named like listener callbacks (`onNext`, `onComplete`). At the call sites it reads as if the task is receiving events, not sending them. The dispatcher's firing methods need names that clearly say they emit and complete.

Right now `TabRestoreTask` casts its callback to `ListenerDispatcher` and calls `onComplete()` in each path. Those paths are the dialog's confirm handler, the branch without the dialog, and the normal start where no URL was sent. Each time it first calls `manager.finishInitialization()`. `SavedTabsLoader` does the same thing: it calls `onNext(webState)` for each `WEBVIEW_` bundle and then `onComplete()`. Because the dispatcher's push methods share their names with the listener side, a reader can't tell the producer from the consumer. I'm renaming the dispatcher's methods to `emit` and `complete` and changing every caller. I'm not adding comments or wrapper methods, because those would leave the misleading names in place.

The behaviour must not change. In every branch `finishInitialization` still has to run before completion, and completion should fire exactly once per path. The existing comment still uses the old name `onComplete`. Other callers of the dispatcher across the project still need a look. Tests should pin down three things: `complete` fires once, after initialization, in each branch; `emit` is called once per `WEBVIEW_` bundle; and the savefile is deleted before `complete`.